The favorites screen has two problems. Its book databases stay open after the screen is destroyed. In the book filter popup, toggling a book and then closing the popup without confirming leaves the in-memory choices changed, while the saved preferences and the visible lists stay the same. The next time the popup opens it shows the wrong state. Fix both so the screen cleans up after itself and an unconfirmed filter change is discarded.

The activity holds six database helpers: dbSahife, dbAdiye, dbQuranChapter, dbNahjNameh, dbNahjHekmat and dbNahjKhotbe. Nothing in the activity closes them, so they probably outlive it and leak. I'll override onDestroy, close each one, and then call super.onDestroy(). If any of them can be null when setup fails early, close would throw, so I still need to check that they are always assigned first. For the filter popup, the existing comment says it plainly. The img_*_select click handlers flip quran_view, nahj_view, sahife_view and adiye_view straight away. Only rl_register_rv persists those flags and calls showLists. If the user dismisses the popup any other way, the fields drift from what is stored and shown.

I could restore the flags in every non-confirm path, such as outside touch or back press. A single setOnDismissListener covers all of those paths. It also fires after the confirm press, which is harmless as long as the values were already saved under the same keys. The listener reloads all four from SharedPrefManager under the "quran_view", "nahj_view", "sahife_view" and "adiye_view" keys, and the comment gets updated to match. If the register handler dismisses the popup before it writes the preferences, the reload would wipe the confirmed choice, so I need to check that it saves first. A test should toggle a book, dismiss the popup without confirming, reopen it and check that the flags match the stored values. A second test should confirm a change and check that it survives the dismiss.